When a modal back handler registers through ConditionalLambda, its entry's focus-request and back actions should run the latest callbacks held in the states and report their Boolean result. The entry should also join the modal stack that overlay code reads, keyed by a real non-null token.

Today the registration case returns DisposeCallback(2) when the flag is false. Otherwise it builds a ModalEntry whose two actions are StateToggleAction instances of kinds 2 and 3 over state1 and state2. It writes straight into FlagChecks.flagProviders, replacing any entry with the same token. A toggle action probably treats those states as flags rather than as held callbacks. The states carry the entry's requestFocus and onBack lambdas, read through rememberUpdatedState. So the entry's actions should call whatever lambda the state holds at call time and return its Boolean. I plan to use a small callable for that, with the same state and kind arguments, so the construction sites stay the same.

For the list, I'll go through ModalStack.entries rather than invent a second store. Its getter and setter forward to FlagChecks.flagProviders, so FlagChecks still asks the last entry. The payload is the token, and it must be present: asserting non-null beats registering, and later unregistering, a null key. Tests should check that the last-pushed entry's actions invoke the current lambdas. They should also check that re-registering the same token replaces the old entry, and that TokenUnregisterAction removes it.